The story list adapter calls its image loader, its display options and its analytics event through short, unclear names such as `d_2.a()`, `c_2.a_2().d(true).b(false).d()` and `com.umeng.b.c_2.c(...)`. Nobody can tell from reading it what caching or fallback each option sets. It also does not line up with the public API of Universal Image Loader or Umeng analytics. I want this adapter, and the other adapters and screens that load images, to use the libraries' documented public names. Behaviour must stay the same: cover and avatar loading, caching, the default head image on failure, and the head-click event.

Today `StoryListAdapter` keeps an image loader from `d_2.a()` and two option sets built through `c_2.a_2()`. The cover options chain `.d(true).b(false).d()`. The avatar options chain `.d(R.drawable.icon_default_head_img).d(true).b(false).d()`. In `getView` it calls `imageLoader.a(url, view, options)` for the cover, for the author head URL, and for the `"drawable://2130837657"` fallback when the head URL is empty. The head click in the `CHANNEL` case records `"main_head_img_click"` through `com.umeng.b.c_2.c`. The only fault is that these names tell the reader nothing, so the fix is to name each call by what it does, without changing behaviour.

The hard part is that one letter stands for different builder calls depending on its argument. Here `d(boolean)` turns disk caching on, `b(boolean)` turns memory caching off, `d(int)` sets the image shown on failure, and the bare `d()` builds the options. So the mapping is `cacheOnDisk(true)`, `cacheInMemory(false)`, `showImageOnFail(...)` and `build()`. `a(url, view, options)` becomes `displayImage`, `d_2.a()` becomes `ImageLoader.getInstance()`, and the Umeng call becomes `MobclickAgent.onEvent`. I map by argument type rather than by letter. In `StoryContentAdapter`, `b(R.drawable.bg_cover_loading)` takes a drawable, so it is `showImageOnLoading`, not `cacheInMemory`. Reading it by letter alone would quietly change what users see while a cover loads.

I keep everything else as it is: the hardcoded `"drawable://2130837657"` string, the empty-URL branches, and the event id. Those are separate cleanups and would blur this one. The same rename has to go through `StoryContentAdapter`, `PieStoryAdapter` and `UserInfo`. In `UserInfo` that also covers `clearMemoryCache` in `onResume`, the Volley listener types and Gson's `serializeNulls().create()` with `fromJson`. Other callers of these libraries probably exist too and still need a search. The build files should then point at the published library artifacts.

The first check is that everything compiles against the real libraries. After that I would confirm four things. Covers load with disk caching and no memory caching. A broken head URL shows `icon_default_head_img`. An empty head URL shows the drawable fallback. Tapping a non-secret author head in the channel list still sends the `"main_head_img_click"` event. In the story content view, the cover placeholder should appear while images load, which confirms the loading-versus-failure mapping.